When a selection listener throws while the CCombo processor is handling a select command, the failure is reported as "not a valid ccombo index". The real listener error is hidden and users chase a bad index that does not exist. Only genuine parse or selection failures should produce that message, and listener errors should surface.

Right now the try block around the index handling in CComboProcessor covers three things: Integer.parseInt(value), widget.select(iValue) with its follow-up check that throws a bare Exception, and then generateEvent(widget) and the print of the selected text. The single catch turns any Exception into invalidParm(value + " is not a valid ccombo index"). So an exception raised by a listener during generateEvent gets the same message as a mistyped index. I could move generateEvent out of the try block. But then the print of the selected text would have to move too, and the parse/select scope would need restructuring. Instead I'll set a validIndex flag just before generateEvent. In the catch, the exception is rethrown when the flag is set, and invalidParm is called otherwise.

I'm doing the same in ComboProcessor, and the similar processors probably need the same treatment. I'll also correct the comment about the catch. The rethrow is a checked Exception, so the enclosing method's throws clause needs a check. Tests should cover three cases. A non-numeric or out-of-range value still yields the invalid-index message. A listener that throws propagates that exception. A valid index prints the selected text.